The deserializer for product item images in the Messenger commerce product group query still refers to the image model through a nested path (CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel…NodesModel.ImageModel). The model types are now single classes whose names use `$` between the parts, so the old path no longer matches. Image deserialization should register against the current image model class and keep working.

Right now this deserializer names the image model by walking nested members: CommerceQueryFragmentsModels, then MessengerCommerceFetchProductGroupQueryModel, then GroupModel, ProductItemsEdgeModel, NodesModel and ImageModel. It uses that class literal twice. The static block passes it to JsonDeserializerRegistry.register, and the constructor passes it to init. The model types in this family now exist as classes named CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$…$ImageModel. In source, the dotted form and the `$` form are not the same reference, so the dotted path no longer points at the real type. Both uses have to name the `$`-named class.

The two literals must stay identical. The constructor comment already says init matches the registration key, and a mismatch would let the registry hand out a deserializer set up for a different type. I am renaming the references rather than adding nested aliases, because aliases would bring back the shape that no longer exists.

The sibling classes already have the same edit. That covers the serializer's casts and its writeModel signature, the NodesModel and ProductItemsEdgeModel (de)serializers, and the GroupModel deserializer. Other users of these models, such as the parsers, probably also need a look.

A test should check two things: that the registry lookup for the `$`-named ImageModel class returns this deserializer, and that deserializing a product group payload produces instances of that class.